The dragon movement code in BattlefieldCanvas uses a bare `i` for the distance the dragon moves each turn. That distance is 1 normally and 2 when `max` reaches 10, and a later check on it decides whether the knight is deleted. The single-letter name hides this meaning. The variable should get a descriptive name with behaviour left exactly as it is, to match the same kind of rename going on in SplashScreen and Dragon.

In this branch, `i` starts at 1 and becomes 2 when `max >= 10`, at which point the code also prints the "Dragon killed knight" diagnostics. The switch on `dir` uses `i` to shift `dragonX` and/or `dragonY` in one of eight directions. After the movement thread is started, `i == 2` sets `deleteKnight`, prints the message and decrements `numberOfKnightsLeft`. So the variable is really the movement step, and it also doubles as a "knight was killed" marker. I'm naming it `step` because that matches how every case in the switch uses it. Splitting out a separate boolean for the kill would be cleaner, but that changes structure, and this pass is only about naming. That fits the parameter renames to `keyCode`, `pointerX`/`pointerY` and `score` elsewhere.

This is a pure rename within one local scope. I'll replace every use in the switch and in the later comparison, so none of them still refers to `i`. The values 1 and 2, the `>= 10` threshold, the direction mapping and the printed text all stay the same. I should check that nothing else in the method already declares a `step`. No new test is needed beyond confirming that the dragon still moves one cell normally and two cells with the knight deleted when `max` is 10 or more.